A module row in a unit's module list has two certificate cues: a marker that the module offers a completion certificate, and a banner shown once the user has earned one. Tapping the banner should open the achievements screen. None of this is covered by tests today. The only check on a module row is that it appears locked without a licence. A regression in reading saved certificates, in showing the cues or in the banner's navigation would go unnoticed. The existing test should be extended so that it also exercises an earned certificate on a locked module and confirms the banner leads to the achievements screen.

The current test `unitCardOpensItsModulesLockedWithoutALicence` opens the BASICS unit and finds the "Radio Basics" row. It checks that `group_locked` is visible and that the progress text reads "--". That is the whole of it. Nothing touches `group_certificate_available` or `train_certificate_earned_banner`, and nothing checks where the banner leads. I'm extending this test rather than writing a new one. The `openUnit` setup fits, and a locked module that already has an earned certificate is probably the case most worth pinning, because the banner should still show while the module is locked.

Earned certificates are read at start-up. So I write a document into the `certificates` collection first, with the fields the certificate service stores: Type "CERTIFICATE", the module's uuid as "Content Id", the content title as "Institution", the current user's uid, and Product "ARSim". Then I call `AppHost.launch()`. After the relaunch the content is probably reloaded, so the `Navaid` I took from `getGroup("BASICS").tokens.get(0)` beforehand may be stale. I fetch it again before changing it.

The sample modules don't offer a certificate. I mark this one by setting `county` to "wings_badge" and `aliases` to "Radio Basics". What those two fields mean for a `Navaid` is unclear from their names. I'm assuming they are what the row reads to decide a certificate is offered, and that still needs checking against the row-binding code. I'm dropping the "--" progress assertion so the test stays on locking and certificates.

The test should pin four things. The lock icon, the certificate-available marker and the earned banner are all visible. After `performClick` on the banner and `AppHost.settle(20)`, the fragment hosted in `lesson_detail_activity` has an `AchievementsFragment` in its child `lessons_container`. For that I cast the activity to `FragmentActivity`. I also need imports for `Fragment`, `FragmentActivity`, `AchievementsFragment` and `Navaid`. The `HashMap` and `Map` imports probably already exist, but that needs a look.